In chat lists that reuse view holders, the highlight message row sometimes shows the wrong text. The icon for a message loads asynchronously. If the row has meanwhile been rebound to another message, the late callback (a ready bitmap or a cleared load) overwrites the name view with the old message's content and icon. After fast scrolling, rows can show stale messages. Each row should show only the message it is currently bound to, whatever the load timing.

Right now the bind method in MessageHighlightHolder builds a SpannableStringBuilder from the message content and starts ImageLoader.loadBitmap for the icon. It sets the text synchronously. When onBitmapReady fires, the callback adds an ImageSpan over the last character, sets the spannable on nameView again, and sets the ClickSpanMovement method. onCleared trims the last character from the builder when its length is more than 1, and probably sets the text as well. The existing comment already admits these callbacks can land after the holder is bound to another item. Because the anonymous BitmapCallback captures the spannable and nameView from that bind, a callback from a recycled bind writes old content into the reused view.

The fix I want is small and stays in this file. I keep a holder field, boundSpannable, that records the spannable from the most recent bind. Each callback returns early when its captured spannable is not the current one. I compare by identity because each bind creates a new builder, so reference equality cleanly identifies the bind. Comparing content could match two identical messages, but then the stale write would be harmless anyway. Cancelling the image request would also work, but that depends on what ImageLoader exposes, which I would still need to check. The guard has to go in both onBitmapReady and onCleared, because both mutate the text. The comment about asynchronous loading should now say that earlier-bind callbacks are ignored. A test should bind the holder twice, fire the first bind's bitmap and cleared callbacks afterwards, and assert that nameView still holds the second message's text.